Two things go wrong around dying and restarting. When a level restarts, the tile changes made during play have to be rolled back. If the same spot was changed more than once, the level must come back exactly as it started, not stuck at some in-between state. Also, a death animation started on its own, outside any panel, must still finish by handing its command to its listener. Otherwise the game never moves on after the player dies.

The restart test opens a door, steps on the spikes marker, waits for LoadingScreen2, and checks three things: the level index is back at 0, door.state is back at 1, and the door cannot be opened again. That covers only one change per tile. I want the test to also write a tile at an offset from the door under the level lock before dying, because that second change probably lands on the same tile as the door change. The rollback then has to apply its records newest first. If it applies them oldest first, the tile ends up holding the intermediate value. Keeping only the first recorded value per tile would also work, but undoing in reverse is the simpler rule, and the test comment states it directly.

For the death animation, I'll check the next step in the chain, not the drawing. I build a DeathAnimation with GameApp.getInstance(), a listener that stores the command it receives, a fresh OK command and the value 1, then call activate(). After waiting two seconds, the test asserts with assertSame that this exact command reached the listener. The firing probably depends on the animation's thread, so the same running check belongs in ProgressScreen too. There it should call commandAction and update only while its thread is still running.